Several identifiers across the client code are misspelled or unclear, which makes the code harder to read and search. In the inbox list adapter, the views for a message's title and date go by names that do not say what they hold. Elsewhere, names such as bSytemMessageException, offsetIime, scrollLefttAvatars, textViewHostMesssage and attrattrBorderColorFormPanel carry typos. Clean up these names so they read correctly and describe their purpose, with no change in behaviour.

In messagesAdapter's branch for messages other than the special case, the row's title TextView, found by FormLayout.resIDInboxMessageTitle, is held in a local called nomcpt. The date TextView, found by resIDInboxMessageDate, is held in valcpt. Neither name says what the view shows. Both views get the message text or date, get MenuLayout.mFont, and have fake bold turned off for type 0 and on for type 1. This runs on every bind, because a recycled row may have shown the other type. I'll rename them to titleView and dateView. The lookups, null checks, bold logic and view.setTag(_msg.getId()) stay exactly as they are. These are locals, so nothing outside the method is touched.

The same cleanup goes through the other files. In GameActivity, bSytemMessageException, offsetIime, scrollLefttAvatars and textViewHostMesssage get corrected spellings. FormPanel reads the border colour under the fixed name attrBorderColorFormPanel. Because the fields and methods are static or shared, every reference has to move together. That includes the declarations of scrollLefttAvatars in GameActivity and of the attr field in MenuLayout, which I still need to check. Any leftover use of an old name would fail to compile, so a clean build is the main check. Beyond that, a test only needs to confirm the inbox rows still render title and date with the same bold state per message type.